Robolectric tests leak state into one another. Screens from earlier tests are never destroyed, so they stay in app-wide singletons and keep reacting. Today each test has to remember to reset the event bus itself. Every test should start clean automatically, so its results don't depend on which tests ran before it.

Right now OrderSteps.freshEventBus nulls EventBus.defaultInstance by reflection, and only some tests call it: OrderJobsTest, PlaceJobsTest and PayJobsTest in @Before, and OrderPayJobTest inside one test method. Any test that forgets the call inherits subscribers from earlier screens. The event bus is also not the only leak. AppManager.instance probably keeps earlier activities around too. ButterKnife's DebouncingOnClickListener.enabled can stay false after a click if the main looper never runs its next message, and then the next test's clicks are silently dropped.

I'll move the reset into StubTestBase's @After, next to server.stop(). Every subclass then gets it without having to opt in. It clears EventBus.defaultInstance and AppManager.instance and sets enabled back to true. The helper in OrderSteps and its call sites go away. stopServer has to declare throws Exception for the reflection. A test should check that a screen from a prior test no longer reacts to events, and that the first click in a new test registers. In PayJobsTest I'll also wait for tv_status to read 待付款 before asserting that the pay button is visible.